The private null-check helper in TsTypePredicateImpl, and in the other PSI and parser classes, goes by the odd name $$$reportNull$$$0. It is hard to read and search for, and it clashes with normal Java naming. It should have a plain, conventional name, consistently across the codebase.

In TsTypePredicateImpl the helper $$$reportNull$$$0 is private and static. It is called with index 0 when accept gets a null visitor, and with index 1 when the "any" type lookup through JsTypeAny.get returns null. It builds a message and throws: per its javadoc, IllegalArgumentException for case 0 and IllegalStateException for case 1. Why it has this dollar-heavy name is unclear. It reads poorly and stands out from the rest of the code, so I'll rename it to reportNull. I'll keep it private and static, keep its int parameter, and leave the switch and message logic alone so behaviour is identical.

The same helper name appears in many sibling classes, such as TsFunctionImpl, TsFieldImpl, TsParserDefinition and the Ts parsers. Each copy is private, so renaming one can't break another. I'll still rename them all together for consistency. Every call site in each class has to follow. A test should confirm that a null visitor still raises IllegalArgumentException with the same message.